The app's own helper for in-app login broadcasts is named BroadcastReceiver, the same simple name as Android's framework class. Call sites such as the phone-binding success path read ambiguously and risk import clashes. The helper should have a name that clearly says it handles login broadcasts.

After binding a phone succeeds, PhoneVerifyActivity1 sets LoginPhoneActivity.keep_flag, reads the stored UserBean, shows the bind_phone_success toast, and calls BroadcastReceiver.sendLoginBroadcast to announce the changed login state. It then opens UnbindThirdActivity. That BroadcastReceiver is our in-app helper, not android.content.BroadcastReceiver. Sharing the framework's simple name is confusing, and any file that also needs the real receiver would have to fully qualify one of them. I'm renaming the helper class to LoginBroadcast, which matches what it does, and leaving sendLoginBroadcast and its behavior as they are.

This file only needs its call site switched to LoginBroadcast.sendLoginBroadcast. Every other caller of the old name still has to be found and updated. A file that imports android.content.BroadcastReceiver for a real receiver must keep that import and not be renamed by mistake. A test should check that a successful bind still sends the login broadcast exactly once before UnbindThirdActivity starts.